Tapping download on the "Boat race map" boat entry fetches the wrong file: the link points at the naval-base world file, while the entry's saved file name is racerboat-bymaker.zip. The user asks for one map and gets another. This entry should download its own zip. Separately, the download prompt carries a native ad, and closing the prompt with its close button should release that ad rather than leave it alive after the dialog is gone. Both need fixing, and both need tests so they do not come back.

The boats content list has a known inconsistency, and its doc comment even records it. The last entry's download URL ends in the naval-base .mcworld file, but its fileName is racerboat-bymaker.zip, so the saved name does not follow from the URL. That is a data error, not a quirk to document. I will point the URL at racerboat-bymaker.zip, with the same placeholders for project id and token, and drop the sentence that describes the mismatch. The other caveats in that comment still hold.

The details tests always open Cars.mods[0] through the details(main) helper. To reach the boat entry I will give the helper a mod parameter that defaults to this.mod. The existing callers stay unchanged, and the new test can pass Boats.mods.single { it.title == "Boat race map" }. Selecting by title rather than by index keeps the test tied to the entry I mean, even if the list is reordered. The helper still navigates through the cars tab's NavHostFragment with the mod in the bundle. I expect that to work for a boat mod too, since the details fragment only reads the argument.

To check the request I will reuse the local download server the other download tests use. Its handler records each request's path and answers 404, so the test does not depend on a body. The handler runs on the server's own thread, so the recorded paths go into a synchronized list. The test then waits with settleUntil until at least one path arrives. requestURI.path comes back decoded, so the expected value has a literal space and slashes where the URL has %20 and %2F. The assertion compares the whole list, which also pins that exactly one request was made. The query string with alt and token is not part of the path, so it stays out of the assertion.

The second half is the ad in the prompt. The prompt places a NativeBannerDialogView next to R.id.closeButton. The test finds the close button's parent, picks the single child of that type, and takes the ad from banner.state.ad before closing. If the ad were read after the click, it might already have been cleared, and the assertion would test nothing. After performClick the prompt must no longer be showing and the captured ad must report destroyed. I still need to check how the close button dismisses the dialog today, and whether the dialog view tears down its ad on dismissal or on detach. Tying the release to the view's detach probably matches what the list banners now do, and the list tests pin that banners release on detach and load a fresh ad when attached again.

There are edge cases. A failed download, here a 404, must not stop the prompt from closing. The earlier failure test shows the prompt stays open with the failure text, and this test closes the prompt once the request has reached the server, without waiting for that text. The test also asserts single() on the banner, so a duplicate banner in the prompt would fail loudly.

Other tests in the same area also change, for the list banners' ad lifecycle, the app-open ad and back navigation, and consent. They are separate concerns, and this test class only has to cover the boat download path and closing the prompt. I will update the class comment so J10 mentions closing the prompt.